The account cancellation request puts the user's password into the request URL as a query parameter. URLs tend to end up in logs and history, so the password should travel in the request body instead. The server behaviour and the messages the user sees should stay the same.

Right now zhuxiao in CancleAccountsureActivity builds a parameter map with uid, key, username and password, then sends it to NetConfig.CLOSE_ACCOUNT through OkHttpUtils.get() along with two fixed headers. Because it is a GET, params() turns the map into a query string, and the password ends up in the URL. The simplest fix is to switch the builder to post(). With a POST, the same params() call should probably go out as a form body, so the map, the headers and the callback handling can all stay as they are. I'll also update the doc comment so it no longer says GET. It is worth checking that the server accepts POST on this endpoint.

For the test, MeTest already drives the cancel flow against the fake ApiServer. I'll add a case that registers a CLOSE_ACCOUNT handler which records the raw request body as UTF-8 and replies with the wrong-password message. The test goes through the same screens and checks that the toast still shows. It also checks that the body contains password=123456, which shows the password is sent in the body. The server gets stopped in a finally block.